Callers reach the Valratec API client through many different accessors: getInstance(), instance, shared, client, mClient, getCore(), getClientCore(), requester(). Call sites look inconsistent and are hard to follow. Every caller should use one way to get the client and its core, so the API surface stays uniform and easier to maintain.

In PreloadableDataController, requestPartCodeList and requestNotificationCodeList both call ValratecAPIClient.getInstance().getCodeListForCategory with category codes "11" and "12". Other callers reach the same client through instance, shared.clientCore(), mClient, client, getCore() and getClientCore(), and make raw calls through either request or requestApi. I want one path: the instance property for the client and instance.core with requestApi for raw calls. The Kotlin property form reads naturally and matches callers that already use instance.

In this file only the accessor changes. The method names, the params map and the listeners stay as they are. Elsewhere every other spelling has to move to the same form, including files not yet looked at, probably before the old accessors can go. The code compiling after the old accessors are removed is the real check. A test could confirm that getCodeListForCategory is still invoked with the right category_code for each request.